When the section request fails, the section picker in the teacher fees history screen lists every cached section, whatever class it belongs to. It can also come up before the cached list has been reloaded. Offline, it should list only the chosen class's sections, so teachers cannot pick a section from another class.

Right now Savesectionlist runs "SELECT * FROM section ORDER BY section_id DESC" with no filter, so sectionlist gets every cached row, whichever class it belongs to. In the error listener, showDialogSectionlist is called before Savesectionlist. That means the dialog opens on whatever sectionlist held before the cache was read, which is probably stale or empty. I'll swap the order so the list is rebuilt first and the dialog shows it. I'll also restrict the query with "WHERE class_id = ?" and pass String.valueOf(teClassid) as the argument. The comment needs to change to match.

Sections of the picked class only: that matches what a successful fetch presumably returns. I still need to check that teClassid is set before the error path can run. The sibling screens share the same pattern and need the same treatment. A test should fail the request with sections of two classes cached and check that only teClassid's sections appear, newest id first.